When Android recreates NewReservationFragment through its empty constructor, for example after a configuration change or process restore, context and myPagerAdapter are left null and the page crashes or misbehaves. A recreated page should work like a freshly constructed one.

Today the no-argument constructor of NewReservationFragment does nothing, and its doc comment says plainly that the fragment manager uses it and leaves context and myPagerAdapter null. onCreateView inflates the layout, binds with ButterKnife and builds AppPref from getActivity(), but later code probably reads context and myPagerAdapter, so a restored page hits nulls. I could pass these values through a Bundle, but an activity and an adapter can't be put into one. Both can be recovered at view creation instead: context from getActivity(), and the adapter from the parent TableReservationFragment's adapterViewPager, cast to MyPagerAdapter. I only fill each field when it is null, so the normal constructor path stays as it is.

There is a dependency I need to respect. The parent's adapterViewPager must already be set when a child page's view is created, and getParentFragment() has to be a TableReservationFragment. That ordering probably holds, but it still needs a look. The constructor doc comment also needs updating. The other fragments get the same context fallback. A test should rotate or restore the reservation screen and confirm the page loads and uses the parent's adapter.